The function descriptor class is named MI, which tells a reader nothing. It holds the argument counts, argument and result classes, and default format for each function number, but the name hides that, so the parser, grammar tables, token builders and evaluator are hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

In NI, the grammar keeps m_builtInNames sorted by first weight, and m_builtInFuncs runs in parallel with it. The constructor walks NUMBERS, looks up MI.m_funcs for each number, skips the null entries and inserts each descriptor at the same position as its name. The code is correct. The only trouble is the cryptic type name, which spreads through FormulaParser (currentFunc, parseFunction, adjustTokenType, matchFunc, matchBuiltin), GI, FormulaEngine, FormulaEvaluator and the BuiltinFunction subclass. I'm renaming the class to FunctionDescriptor, which is what its own doc comment calls it.

This has to be one plain rename across all of those files at the same time. That covers the class declaration, both constructors, the static m_funcs array, getAddin's return type, the static initializer, and the extends clause in BuiltinFunction. Adding a subclass or an alias instead would leave two names for the same thing. In NI, the arrays, the ArrayList and the toArray calls just change their element type, and the insertion logic stays the same. No test should need new assertions. The existing parsing and evaluation tests should still pass, and that confirms the m_funcs lookups and the order of the name and function tables are unchanged.